When the login check request fails, the login screen shows nothing and stays stuck, so the user never learns that the network is the problem. After the check, the screen also schedules a delayed jump to the main or registration screen, and that jump still fires if the user has already closed the login screen. The screen should report the failed check with a toast and close. Any pending jump should be dropped once the screen is destroyed.

Today checkHandler's onFailure only calls super, so a network error leaves LoginActivity on screen with no feedback. The fix is to show a short toast through ToastUtil reading "检测失败，请检查网络" and then call finish(). That matches how the game screens now handle their own load failures. Both jump2Main and jump2Reg build a fresh Handler and call postDelayed on it. Nothing keeps a reference to those handlers, so the runnables cannot be cancelled. If the activity closes before the delay ends, the runnable still runs. It probably starts another activity from a dead one.

I'll keep a single final Handler field and post both delayed runnables to it. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super. This is simpler than tracking each runnable separately, and it covers any message the field handles later. Finishing on failure also runs onDestroy, which clears anything that was queued. A test should cover two cases. First, a check against a server that does not answer should leave the activity finishing and show that toast text. Second, destroying the activity during the delay should mean no next activity gets started.